The pack screen in the shop has three reliability problems. The category background pattern loaded from a URL sometimes never appears, probably because the image request loses its target before it finishes. When the product is set up again for the same puzzle list, the top spacing and the header scroll handling pile up, so spacing grows and header updates repeat. Starting the download animation before the product is set up crashes, because there are no puzzle click handlers to clear yet. The pattern should appear reliably, setup should be repeatable, and early downloads should not crash.

In applyBgPattern, when the category has a patternUrl, I pass a new BgPatternTarget straight into Picasso's into call and keep no reference to it. Picasso holds a Target only weakly, so the target can be garbage collected before the image arrives. When that happens fadeInView never runs and the pattern silently stays missing. The fix is a field on the fragment, bgPatternTarget, that holds the target. Assigning a new target on each call also replaces any older one, which is what I want. A local val or a lambda capture would not help, because nothing outlives the call.

The list setup in initProduct calls addItemDecoration(SpaceItemDecoration(topMargin)) and addOnScrollListener on every run. If initProduct runs more than once for the same RecyclerView, both pile up. The decorations add their top offsets together, and the scroll listener's header and offset work runs once per copy. I could remove and re-add them, but I would have to keep references to the decoration and the anonymous listener. Instead I use itemDecorationCount == 0 as the marker for a first setup and add both only in that case. This assumes no other code adds a decoration to puzzlesList first, which I still need to check. setOnGenericMotionListener replaces the old listener rather than adding another, so it can keep running every time. The layoutManager is also assigned again on each run. The listener built on the first run probably captures the first layoutManager, so I need to look at whether it refers to that instance or to recyclerView's current one.

The download path hides the header and calls puzzlesAdapter.setOnPuzzleClick(null) to block taps while the animation runs. puzzlesAdapter is lateinit, so if a download starts before initProduct, that call throws. Guarding it with ::puzzlesAdapter.isInitialized is enough: without an adapter there is no handler to clear, and the header and animation steps still run.

Tests should cover three things. Calling initProduct twice should leave exactly one item decoration and should not double the scroll-driven header updates. Starting a download before initProduct should not crash. After a pattern load is started, bgPatternTarget should hold the target, and fadeInView should run when the bitmap arrives even if garbage collection happens in between.